The chat rooms repository no longer compiles against the current chat rooms API, whose room download can return no response at all, or against how the PNR is read from the preferences. It should build again, and a room sync with no server response should simply stop without touching local data.

The repository's sync loads the local rooms for the keys and then calls `api.downloadChatRoomsFor(keys).bodyOrNull`, returning early when there is no body. The `ChatRoomsApi` interface declares that call as returning a nullable `ApiResponse<List<ChatRoomEntry>>?`, so reading `bodyOrNull` directly no longer type-checks. I use a safe call so that a null response falls into the same early `return` as a missing body. I do not turn null into an empty list. The next step deletes database entries that were not found on the server, and an empty list there would wipe every local room for those keys. A test should pin this down: with a null response, the DAO contents for the keys stay unchanged.

`deleteComments` reads the PNR through `Prefs.getPnr()`. Prefs probably exposes it as a `pnr` property now, so I read `Prefs.pnr` and build the comment URL the same way. I still need to check that `Prefs` declares `pnr` and that other callers of the getter are updated too.